Screen composables such as CredentialsPairingScreen accept concrete navigation implementation types for the navigator and for the result recipient. That ties them to one implementation. It also makes them awkward to call with other navigators, for example from previews or tests. The screens should depend on the library's public abstractions for navigation and for receiving results.

Right now CredentialsPairingScreen takes a DestinationsNavController and a ResultRecipientImpl<PinCodeNeededDestination, PinCodeResult>. Both are concrete classes. The screen only needs to navigate and to listen for the PIN code result, so it should ask for the interface types DestinationsNavigator and ResultRecipient with the same type arguments. Any conforming implementation could then be passed in.

This is not a one-file fix. The same parameter types appear across many screens: PowerUpSettingsScreen, PowerUpInfoScreen, GoeChargerPairingScreen, FuseOverloadSheet, CategoryScreenTopAppBar, plus the casts in PowerUpsSectionLambda. In that lambda, ResultBackNavigatorImpl also becomes ResultBackNavigator. All of them must move together, or callers that hand values from one screen to another stop compiling.

Callers that pass the concrete objects should still compile, probably because those classes implement the interfaces, but each call site needs a check. The screen bodies should only use members that the interfaces declare. Anything cast back to an Impl type would break and needs a look.

A compile-level check is the main test. After that, a test should confirm that the PIN code result still reaches the pairing screen.